The search results screen no longer compiles now that a product's id can be null. Refreshing the list after a failed update, building the list of refreshable product ids, and tracking coupon-update actions all treat the id as always present. The screen should keep working as before. Products without an id should be skipped when refreshing, and analytics should still be sent with an empty id rather than crash.

Today three places in this fragment assume `productModel.id` is non-null. On `UpdateProductListState.Failure`, `listOf(it.productModel.id)` is passed to `emitProductSearchListToBeRefreshed`. The refreshable-id builder filters products, then `map`s each to its id. `trackActionOnCouponUpdate` puts the id directly into a `MutableMap<String, Any>` keyed by `DataKeys` constants. With the id now nullable, the first two would produce lists containing nulls, and the map can't hold a null under `Any`. The map's declared key type also looks wrong, since the keys are `DataKeys` values, so I'll declare it as `HashMap<DataKeys, Any>`. Whatever receives this map probably expects that type, and that still needs a check.

For the two list sites I'll use `listOfNotNull` and `mapNotNull`. A product with no id can't be refreshed meaningfully, so dropping it is better than forcing `!!` or widening the refresh API to accept nulls. In the failure case this means an empty list gets emitted; I should confirm the refresh handles an empty list gracefully. For analytics I'd rather still send the event, so a null id becomes an empty string instead of skipping tracking. The `productIdList?.contains(productModel.id)` check already tolerates a null id. Tests should pin down two things: a failure with a null-id product emits an empty refresh list, and coupon tracking records `PRODUCT_ID` as "" when the id is missing.